The my-list screen can only get the saved entries as MyListItem records from the server, which are not the card data the rest of the app renders. It should get them as full recommendation cards, including items not aired yet, always reflecting the list as it currently stands.

The Retrofit interface already posts to RecommendationApi/getMyListItems through getMyListItems, which parses the body into List<MyListItem>. The screen I'm building wants to render the same entries as Recommendation cards, like getNextPlaybackItems returns. The endpoint's response probably carries enough fields for that, but the existing method only types it as MyListItem. Rather than converting MyListItem to Recommendation by hand, or changing getMyListItems' return type and breaking its current callers, I'll declare a second suspend method on the same path returning List<Recommendation> and let the converter parse into that.

In the repository I expose it as a thin pass-through with no caching, because the screen must show the list as it is now, future items included. The other repository methods wrap calls in withContext(ioDispatcher); it's probably fine here since Retrofit suspend calls are main-safe, but that's worth a check. A test should stub the endpoint and confirm the cards come back intact and that each call hits the network rather than a cached copy.